Several identifiers across the app are misspelled, which makes the code harder to read and search. In the agenda detail screen, the field holding the profile layout is spelled "profileLayput". Similar typos appear in settings, notes and the feed adapter. These names should be spelled correctly, and nothing the app does should change.

In AgendaDetailPage the private LinearLayout field profileLayput is bound to R.id.profile_layout in the setup code. It is used once more later, where its background color is set from schedule.color when that string is not blank. The field is private, so every reference to it is inside this class: the declaration, the findViewById assignment and the setBackgroundColor call. Renaming it to profileLayout means changing those three places and nothing outside the file. The view id profile_layout stays as it is, so no layout XML is involved.

This is part of a wider spelling cleanup. It also touches public names in other classes, such as setAgendaDescription, progressBarControl and setPreferenceBool, so their declarations and callers have to move together. Those may live in files I still need to check. The string keys such as "PREFRENCE_ON_OFF" and the preferences file name are stored data, so I leave them alone. No new tests are needed beyond the project compiling; behaviour is unchanged, including the Color.parseColor path.